Sharing an article to WeChat should work even when the article has no picture. Today that case has no test coverage, so a regression where sharing stalls, fails, or waits on a picture fetch could go unnoticed. We want the share to open the chat app's screen straight away, with no picture attached.

The article tests already cover target types 1 and 2. They check title, comment count and body, reading from the kept copy when the server fails, offering a reload for an unread article, and the bind-phone notice shown before commenting. Nothing checks sharing. The case I care about is an article without a picture. The share path probably tries to load a thumbnail before handing off, so a missing image is where it would most likely hang or drop out. I'm adding a test rather than touching production code here, and the class doc gets one more clause so it still describes everything the suite covers.

The test builds a plain host Activity and opens article "a-8" with type 1 through the existing open helper. It confirms that shows() finds the expected title and body, then taps wechat_tv. It asserts that shadowOf(article).getNextStartedActivity() is non-null straight away, with no scheduler advance and no wait on a fetch. That makes it an immediate hand-off. I still need to check that the "a-8" fixture really has no picture and that it uses the title and body I assert.